When the system recreates the media player screen from saved state, for example after a configuration change or being restored, it shows a blank player and never plays. The restored screen should check authorisation and resume the stream, just as a fresh launch does.

Right now onCreate in MediaPlayerActivity inflates the binding and then calls initPlayback() and authorised() only when savedInstanceState is null. A restored instance skips both. The comment on onCreate assumes nothing needs redoing after a restore. But onDestroy releases the player, so the recreated activity has a fresh SyveriaPlayerView with no player and no media item. Skipping the setup on restore leaves the screen dead. I could try to keep the player alive across recreation. Simply running both steps on every creation is simpler and matches what a fresh launch already does. The order still matters: initPlayback() must set up the view synchronously before the asynchronous authorised() response reaches playOnAuthorised().

VideoPlayerActivity has the same guard around its isAuthorised call, so it needs the same fix. The tests should recreate each activity through the Robolectric controller and wait until the new view's player carries the same stream URI. Then they should pause, stop and destroy the controller.